The update check in the client list no longer fits the rebuilt client list screen. That screen now works through its shared view model and the app preferences object. The update check still asks a separate validator for the check-in status and reads the last-update date from an old preferences property. It should get the remote check-in state through the screen's view model and read the last-update date from the current preferences. Every existing outcome must behave exactly as before: the blocking messages, the open check-in dialog, the pending-send dialog and the update confirmation.

Today `checkUpdateStatus`, an extension on `ClientsListFragment`, calls `updateValidator.getCheckIn()` and branches on `getStatus()`. Statuses 1, 2, 5, 6, 7, 8 and 9 set a message string and mark the update as blocked. Status 3 stores `getClient()` in `mPendingClientToCheckOut` and posts a check-out dialog to the UI thread. Status 10 posts a pending-send dialog. Any other status resets the mode to 0 through `MyApp.setCurrentMode(0)`, reads `sharedPreferencesHelper.dateNoAdv`, and formats that single value once as a date and once as a time.

The rebuilt fragment injects `clientRepository`, `clienteDiaVisitaRepository`, `otherDataSource`, `sharedPreferencesHelper` typed as `AppPreferences`, and a view model factory. It holds an activity-scoped `ClientsListViewModel` that it shares with `ClientsMapFragment`. It injects no `updateValidator`, so the extension can no longer reach that member. The `dateNoAdv` property also probably does not exist on `AppPreferences`, which still needs a look. The extension is now out of step with the fragment it extends.

I could inject the validator into the fragment again, but the rebuild moves state queries into the view model, and adding a dependency just for this path would work against that. Instead I ask the view model for the remote check-in state. The result exposes `motive` and `client` as properties, not getter calls. For the date, I read the last-update value through the `AppPreferences` accessor for it. I need to confirm it returns the same kind of value that `dateNoAdv` did, because both `SimpleDateFormat` calls, `dd/MM/yyyy` and `HH:mm`, format it directly. A different unit or a nullable type would silently show a wrong date or fail to compile.

The branch order and outcomes stay exactly as they are, including 9 being tested before 8. The client is still nullable, so the dialogs keep `client?.nombre`, and `mPendingClientToCheckOut` stays a `Cliente?`. The dialog tags `UPDATE_PENDING_CHECKOUT_FROM_CLIENTLIST` and `UPDATE_PENDING_SEND_CICO_FROM_CLIENTLIST` must not change, because the dialog result handling probably keys on them. The function is `suspend` and may run off the main thread. That makes two things matter. First, the view model call must be safe to call from that context; ideally it is itself suspending or does its I/O on a background dispatcher. Second, the dialogs must keep being posted through `activity?.runOnUiThread`.

Outside this function, the view model needs a method that returns a state with `motive` and `client`. That state should come from the same source the validator used, so the status codes keep their meaning. `AppPreferences` needs the last-update accessor. The remaining callers of the old validator and of `dateNoAdv` need a look, so nothing still depends on them. The neighbouring binding and map fragment changes, such as the binding storing `mViewModel` and the map using `getMapStateLiveData()` and `getGaltaRenList()`, are part of the same realignment around the view model.

A test should stub the view model's state for each motive and check the result of each branch:
- motives 1, 2, 5, 6, 7, 8 and 9 each set their matching blocking message and the blocked flag;
- motive 3 stores the returned client as the pending check-out client and shows the open check-in dialog with the client's name;
- motive 10 shows the pending-send dialog;
- any other value resets the mode to 0 and formats the stored last-update value as both a date and a time;
- a null client under 3 or 10 must not crash.